The reply-details screen mishandles its comment pages. If a refresh or a new post starts while a "load more" request is still pending, the late response can wipe the list or be tacked onto the fresh one. A failed or offline "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, the five-character minimum counts surrounding spaces even though only the trimmed text is sent. Going offline after tapping send leaves the send button dead. The list should stay consistent, and both send buttons should recover.

Right now every comment-page request goes out with message code 999. In handleMessage, the 999 case decides between mAdapter.setData and mAdapter.addAll by reading pageNo at the moment the response arrives, not the value it had when the request was sent. pageNo is a shared field, and the refresh, post and delete paths reset it to 1 while a load-more path probably increments it before calling the request method. So a page-2 response that lands after a reset is treated as page 1 and replaces the list. A page-1 response that lands after the counter has moved on gets appended as if it were a later page.

The request already knows which page it asked for, so I want that fact carried back with the response instead of being re-read from mutable state. Reusing the handler's existing message-code scheme is the smallest way to do it. Page 1 keeps 999, and any later page gets a new code, 997, which falls through to the same case body. The branch then tests msg.what == 999 for replace. A later-page response appends only if pageNo is still above 1. If it is not, a reload of page 1 has begun and the stale page should be dropped rather than merged. I considered capturing the page into a local or a request token, but NetsUtils.requestPost only takes a handler and a what code as far as this call site goes, so the code is the natural carrier.

The second problem is counter drift. When a later page fails, pageNo stays advanced and the next scroll asks for the page after the missing one. I roll pageNo back by one in three places: when a 997 response does not pass the check that leads into the list update, when parsing a 997 response throws, and when the device is offline at request time. Each rollback is guarded by pageNo > 1, so it never drops below 1 and never touches a refresh in progress. This rollback assumes the caller incremented pageNo right before requesting, which I still need to confirm at the load-more call site.

The reply validation checks emptiness on the trimmed text but measures length on the raw text. Input like a couple of characters padded with spaces passes the five-character rule and then sends something shorter. Both getTwoCommentReply and the reply_content2 path should measure the trimmed string, and the comment explaining the check needs updating to match. For the send button, getTwoCommentReply disables send_reply before the network check, and only a 998 response re-enables it. With no network, no request is made and the button stays unclickable. The offline branch should re-enable send_reply, and the second path should do the same for send_reply2, which is probably disabled the same way just above the part I'm editing.

The handler's header comment listing message codes also has to describe 997. I'm leaving the points-task code 123 and its default-case behaviour alone.

Tests should pin down several behaviours. A 997 response arriving after pageNo has been reset to 1 must not modify the adapter. A 999 response must always replace the data, whatever pageNo is at arrival. A failed, unparseable or offline later-page load must leave pageNo one lower, and a failed page-1 load must leave it at 1. Text of five characters padded with spaces should pass and four padded characters should fail. Both send buttons must be clickable again after an offline attempt.